Across the patrol module, view lookups still wrap findViewById in explicit casts such as (NoSearchBar), even though findViewById is generic on current Android API levels. These casts are redundant noise that lint flags. The lookups should rely on type inference while behaving exactly as before.

In PatrolObjectListActivity, searchBar is assigned by casting chinView.findViewById(R.id.patrolphone_patrolobjctlist_searchbar) to NoSearchBar. View.findViewById infers its return type from the assignment target, so the cast does nothing except add clutter. The cleanup covers the whole module, including NoDataLayout, the adapters and the popup windows, so that the code reads the same everywhere.

In this file I drop only that one cast. The nearby (SwipeRefreshLayout), (RecyclerView) and (HUIPrimaryButton) casts go through findView, a helper whose signature I have not checked. It returns a generic T, as its uncast calls in ItemRecordsActivity show, but I leave those casts alone. At runtime nothing changes, because the inferred cast still throws if the layout holds a different type. No new test is needed. A compile, and the list screen inflating without a ClassCastException, confirms the change.